When the navigation controller's back stack queue is missing (null), the back-callback action crashes instead of simply leaving back handling disabled. A missing queue should count as "nothing to go back to", so the callback gets a false flag and the app keeps running.

Back handling is enabled only when controller.g holds and the back queue from controller.b.f has more than one entry whose e is not a q1.t_2. The guard before the counting loop reads "backQueue == null || !backQueue.isEmpty()". That lets a null queue into the for-each, which then throws a NullPointerException. The condition is a slip: the intent is clearly to enter the loop only for a non-null, non-empty queue. I turn it into "backQueue != null && !backQueue.isEmpty()". A null queue now skips the loop like an empty one, and backEnabled probably keeps its false default. I also extend the comment above the backCallback.a assignment so it lists the null case.

Nothing else needs to change. The flag is still written before backCallback.c runs. Tests should check three cases: a null queue gives a false flag with no exception; an empty queue gives false; a queue with more than one non-graph entry still gives true.